The astrology screen code is hard to read because of poor naming. Local variables use snake_case copies of resource IDs (etiv_ad_ic, tv_ad_title), vague abbreviations (cu), or verb-like names for objects (getAstro for a fetcher instance). The scroll-listener callback is oddly named onScrollChanged2. Related classes have the same problems: arg0-style parameters, bare API-level numbers, and swapped source/target rect names in the star background. I want clear, descriptive names throughout so the code is easier to maintain. Behaviour should stay exactly the same.

In AstroView, the ad-row loop inflates each item and binds it through locals named after their view IDs, etiv_ad_ic and tv_ad_title. The data-loading block makes an AstroFetcher called getAstro, which then reads as getAstro.getAstro(...), and it holds the cache query result in a Cursor named cu. None of these names says what the object is. I'll use adIconView, adTitleView, fetcher and cursor. The logic around them keeps the same structure: read column 2 if moveToFirst succeeds, close the cursor when non-null, refetch when statue is not 1 or the date or case-insensitive type differs, then save to "AstroView_" + period.

The scroll callback is a bigger problem. ScrollViewListener declares onScrollChanged2, and the "2" is unclear. The likely reason is that the name avoids ObservableScrollView's own onScrollChanged(int, int, int, int) override. Renaming the interface method to onScrollChanged works because it takes a View as its first argument and sits on a separate interface, so it neither clashes with nor overrides the ScrollView method. The rename has to happen in three places together: the interface declaration, the call inside ObservableScrollView.onScrollChanged, and the anonymous implementation in AstroView. Otherwise the anonymous class fails to compile. I still need to check for any other ScrollViewListener implementors in the project, because each of them will break until it is renamed too. onScrollStopped does not change.

Alongside this I'll clean up the neighbouring classes in the same way. In AstroActivity, the arg0/arg1 parameters become view, object, state, position and positionOffset. The literal SDK checks become Build.VERSION_CODES.HONEYCOMB, which equals 11, and KITKAT, which equals 19, so the comparisons keep the same values. In AstroStarBgView the rects were named backwards, dstRect being used as the source. Naming them by role as starSourceRect and starTargetRect removes the comment that had to explain the swap. drawMeteors becomes drawTrails, since it draws the trail paths. The activity also replaces setTranslucentStatusBar with updateGestureEnabled on page selection. That looks like more than naming, so I need to confirm the method exists and does what that spot needs.

None of this should change runtime behaviour, so there is no new logic to test. A check should make sure that scrolling an AstroView page still reaches scrollListener.onScrollChanged with the same coordinates, that cached astro data still loads and refetches under the same conditions, and that the star background still draws the whole bitmap stretched to the view width.